The bidding classes use parameter and local names that describe the wrong thing. A UnitInfo is called "context", the weakly held listener is called a "handle", the round identifier passed to requestBid is called "settings", "readySignals" or "version" depending on the class, and the request loader parameter has the same name as the loader field. Reading or changing this code means working out what each name really holds. The names should say what the values are and match across the bid hierarchy and the bidding round. Behaviour must not change at all.

NetworkBid's requestBid takes a NativeAdLoader2 named "loader", a String named "settings" and a double threshold. The body reads the field into adLoader through this.loader, sets adLoader.bidPrice to the threshold, stores the string in auctionId and calls adLoader.copyFrom(loader). That bare "loader" is the parameter, not the field. The code is correct, but it reads like the loader is copying from itself. The string is never settings; it becomes the auctionId. BidBase declares the same abstract method with "readySignals" and "bidFloor", and BidWrapper overrides it with "version". So one value has three names, none of them accurate. I will call the parameters "request" and "roundId" in all three places, and that also ends the shadowing of the field.

The other names follow the same pattern. The constructors of BidBase and NetworkBid take a UnitInfo called "context", so I will rename it "unit". The object fetched through getListener and passed to setListener is a MediationAdListener, yet the local variable, the parameter and the comments call it a "handle". I will call it "listener" everywhere, including the comment about adRef being held weakly and the comment in the expiry path. Other renames follow the same idea: reportStatus takes a status and not a message, onBidResponse's "result" is an HTTP code, and onAdLoaded's "result" and "mediationAd" are the request and the ad. BidWrapper and BiddingRound have the same problem. There a MediationRegistry is called "adapter", a MediationFlow is called "ad", a handler is called "loader" and a bidder is called "core", so I will fix those in the same pass.

I am renaming rather than adding documentation or restructuring. Javadoc on top of a misleading name still leaves every call site misleading. Parameter names in Java play no part in override matching, so the abstract declaration and the overrides can be renamed independently. Even so, it makes sense to keep them in agreement.

The real risk is shadowing. While the parameter was named "loader", any bare "loader" inside requestBid meant the parameter. Once it becomes "request", any "loader" I forget to rename silently means the field and still compiles. So I have to go through the whole body of requestBid, including the parts after copyFrom, and rename every use that meant the parameter. onAdLoaded goes the other way. Its parameter was "result", so its use of loader.casId already meant the field, and that must stay as it is. Nothing in the expiry path, the 204 and non-200 handling or the error codes should change. That path still sends code 10 for 400 to 499 and 0 otherwise, and it still rethrows AssertionError from the listener while only logging other errors. I also need to check other subclasses of BidBase, which probably have their own requestBid overrides, and bring their names in line too.

Tests should lock down behaviour rather than names. After requestBid, auctionId should equal the second argument and the field loader should hold the state copied from the passed request, with bidPrice set to the threshold. In onBidResponse, a 204 should give NO_FILL, a 404 should give code 10, a 500 should give code 0, and the error message should include the status and the body. On expiry, the listener should receive onAdExpired, and an AssertionError from it should propagate.